On the withdrawal screen, tapping the WeChat bind row always opens the page asking for the official-account passphrase, even when WeChat is installed. Users with WeChat installed should be able to bind by authorizing through WeChat and land straight back on a bound account. The passphrase page should remain the fallback when WeChat is missing or authorization fails.

Right now the bindWxRl click handler in MyWithdrawActivity does one thing: it calls MyWithdrawBindActivity.launch. The passphrase route is therefore the only way to bind, whether or not WeChat is on the device. I'll change the handler to call UmengClient.login with Platform.WECHAT. On success it passes the token and openid to getWithdrawBindWechat. I still need to confirm that method exists here, or add it. It should call the bind endpoint, show "绑定成功" and refresh the row. On onError it launches MyWithdrawBindActivity as before. I'm leaving the installed-client check inside UmengClient.login instead of querying the package manager in the activity. That way the activity only has to handle success or error, and any authorization failure falls back to the passphrase page the same way.

The handler needs imports for Platform and UmengClient. A test should register a com.tencent.mm launcher activity, tap "去绑定", and wait for that text to disappear. It should then assert the latest toast is "绑定成功" and that no further activity was started, so the passphrase page is skipped. The existing test without WeChat should still reach the passphrase page.